When the bookmarks screen is recreated, for example on rotation or after the process is restored, it adds a second bookmarks grid on top of the one the system restores. The listener setup then attaches only to the new grid. After recreation there should be exactly one working grid, with the user's state kept.

In onCreate, ActivityTouchBookmarks always builds a new ChannelGridFragment through createDefaultInstance and adds it to R.id.content in a fresh transaction. The FragmentManager already re-attaches the previous fragment when savedInstanceState is non-null, so after recreation two fragments sit in the container. The code below then sets actionListener and the other wiring on bookmarksFragment. That field points at the new instance, so the restored one probably stays without listeners and overlaps the new one.

The fix is to look up the existing fragment with findFragmentById(R.id.content) when savedInstanceState is present. Only if nothing is found do I create and commit a new one. I keep the later listener assignment unconditional, because the listener fields are not saved and must be set again on either instance. The cast assumes nothing else is ever placed in R.id.content, which still needs a check. A test should recreate the activity and assert that there is a single fragment in the container and that its actionListener is non-null.